On the reset-password-by-verification-code screen, several things go wrong. Tapping the eye toggle to reveal the password makes the field behave oddly instead of showing ordinary visible text. Once a code is requested, editing the phone number during the countdown re-enables the send button and wipes the countdown text, so users can request codes repeatedly. Leaving the screen mid-countdown leaves the timer running against a destroyed view. The button should stay locked until the countdown ends, and the timer should stop with the screen.

When the toggle reveals the password, the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field misbehaves. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll do the same on the reveal branch so both branches are symmetric.

The countdown problem sits in InputWatcher. Whenever the phone number is valid, it unconditionally enables getCodeButton and resets its label to "获取验证码". When the number is invalid, it disables the button but still resets the label, so the countdown text vanishes. I'll use countDownTimer being null as the signal that no countdown is active. onFinish then has to null the field before restoring "重新发送", and the watcher only enables the button and resets the label when the field is null. In the invalid branch the button should still be disabled during a countdown, because that keeps it off and costs nothing. What I still need to check is that the code starting the countdown assigns countDownTimer. If it doesn't, the null check is always true and the guard does nothing.

onViewDestroy is currently empty. I'll cancel the timer there and clear the field, so onTick and onFinish never write to binding after the view is gone.

A test should check four things. Editing a valid number mid-countdown leaves the button disabled with the countdown text. The button becomes "重新发送" and enabled after finish. Destroying the screen stops the ticks. The reveal toggle yields class-text plus visible-password.